Every arcade minigame (Retry among them) calls the room transition and the stat modifier with bare numbers like 2 and 1. A reader can't tell what those numbers mean, and they are easy to get wrong. Replace them with readable named values, keeping behaviour exactly the same.

Retry's leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). When a ring is collected, it calls g.stats.modifyStat(1, 0.005f). The 2 stands for a room-to-room transition and the 1 stands for the fun stat, but only someone who already knows the internals of the transition code and Stats can tell. The same pair of literals is repeated across Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. So I'll refer to them through names, Game.ROOM_TO_ROOM and Stats.FUN, instead of adding a local constant in each minigame. That way each meaning is defined once, next to the code that interprets it.

The values must stay exactly 2 and 1, or transitions and stat bookkeeping will change. I need to check that Game and Stats define them as ints with those values. Retry needs an import of com.fenlavex.chicken.Stats, and Game is already imported. Other callers that still pass raw literals probably need the same treatment. A test should confirm that leaving still starts the same transition and that collecting a ring still raises the fun stat by 0.005.